Setting or reading the edit type on a TrackerInputItem goes through the journal-entry edit-type conversion instead of one for tracker input items. Other wrapper classes also call API-direction converters when they pass values inward. Edit types should round-trip correctly for tracker input items, and public values handed to internal objects should be converted consistently.

Today TrackerInputItem.getEditType passes the internal item's edit type through DataObjectConverter.toApiJournalEntryEditType, and setEditType uses toInternalJournalEntryEditType. Those belong to journal entries, not tracker input items, so the mapping probably only works by accident, if it works at all, and it breaks once the two enums diverge. I'll switch both methods to tracker-input-item converters, toApiTrackerInputItemEditType on get and toInternalTrackerInputItemEditType on set. These still need to exist in DataObjectConverter with the right enum types, so I have to check that. The comment about converting on every get and set stays accurate.

The same kind of slip shows up in other wrappers, where a toApi* call converts a public value headed for an internal object. I'll change those to the matching toInternal* calls: compareTo and equals arguments, setters on CoachUserProfile and AssessmentResult, OnBoarding provider conversions, and Notifications and Leaderboards inputs. A test should set each EditType value and read it back unchanged, including null if the converters accept it.